GetProductGoods does not build against the current code. It imports an unresolvable type, calls getProductByAnyId with parameter names that no longer exist, and uses an unclear C operator. It should compile again and keep returning mapped product goods for a number.

Right now fetchProductGoods imports j_2 from an mf package that doesn't resolve. It passes category, goodsNo and gift to getProductGoodsPairUseCase.getProductByAnyId, then calls an unclear method C on the result. The use case's signature has probably moved to slug, gid and pid, so the named arguments no longer match. The stream type behind j_2 is most likely an RxJava 3 Maybe, and the intended operation is map with GoodsMapper::convert. I'll alias the real Maybe import as j_2 rather than rename the return type. That keeps the public signature, j_2<NoticeEntity>?, the same for callers.

The argument mapping needs care. goodsNo becomes gid = num. The two nulls become slug and pid, and I still need to confirm in GetProductGoodsPairUseCase that those are the right counterparts. The nullable safe call stays, so a null from the use case still gives null. A test should check that a given num reaches the use case as gid, that the other two are null, and that the emitted item is GoodsMapper.convert of the source.